The network helper is now called RequestParamsBuilder in the commons.network package, and PurpleIssueContentUrlBuilder still depends on the old PurpleManagerRequestUrlBuilder type. It has to take the renamed type so the kiosk module compiles again and the dependency graph can supply the builder that issue content URLs are built with. URL-building behaviour should stay the same.

PurpleIssueContentUrlBuilder takes a KioskPurchasesManager, a PurpleManagerRequestUrlBuilder, a BillingServiceStrategy and an EntitlementManager in its constructor. It keeps each one in a final field and uses them to build issue content URLs. The commons network class it imports is now exposed as RequestParamsBuilder. So the import and the field and parameter types point at a name that callers no longer provide. The fix is to swap the type in the import, the field declaration and the constructor signature. I am deliberately keeping the field and parameter name purpleManagerRequestUrlBuilder. Renaming it would touch every use in the method bodies for no functional gain, and the module and factory still pass the value under that name.

The same type swap has to land in the places that build this class. PurpleIssueContentUrlBuilderModule's provide method and PurpleIssueContentUrlBuilderModuleFactory's Provider field, constructor and create method all need it. Other injection sites such as KioskIssueInfoView and KioskChannelFragmentModule also need the new type. The Kotlin metadata string on the module still lists the old class name, and I'll leave it alone. The calls this class makes on the builder probably keep their names, but I still need to check that against RequestParamsBuilder. A test should construct the builder with a RequestParamsBuilder and confirm the resulting content URLs match the earlier output.